Saved port forwards describe their ports as "local" and "remote", which reads wrongly when the forward runs the other way, and the flag saying whether a forward starts on its own is vaguely named. The save path for the edit form should store forwards under clearer meanings so the new forwards screen and port-moving logic agree.

Today SaveForwardAction builds or copies a SavedForward using target, bindHost, localPort, remoteHost, remotePort and enabled. Those names assume a local forward. For a remote one, the "local" port is really where the forward listens and the "remote" one is where traffic goes. The model is moving to kind, listenHost, listenPort, targetHost, targetPort and startAutomatically, and useNextPort already copies on listenPort. So this action has to write the same fields, or it stops compiling. I rename only the fields and leave the mapping as it is. I am not adding an adapter that keeps the old names, since the new screen and the tests already build forwards with the new ones.

The behaviour should not change. A missing forward still starts from a blank base with zero ports. Bind-all still maps to 0.0.0.0 and otherwise to localhost. A blank host still becomes localhost. A null remote port is still stored as 0, and a null local port still throws. The form's own state names (localPort, remotePort, targetState, enabledState) can stay for now. Other callers of SavedForward probably need the same rename, which still needs a look. A test should save through this action and check that listenPort, targetHost, targetPort and startAutomatically hold the form values.